The support ticket test hardcodes the attachment as a JPEG and pins the download URL to one fixed server address. It should follow the fake server's actual fixture, a PNG tractor photo, and whatever base URL the fake account reports. That way the test stays correct when the fixture or server setup changes.

Right now SupportTest checks that the first child of ImageViewLinearLayout reads "tractor_photo.jpg". It then clicks it and waits for one DownloadManager request. It asserts that request's URI equals a literal address under app_api/attachments. Both values are baked into the test. The fake server's ticket data now names the attachment "tractor_photo.png", probably as part of broader fixture work alongside the Fuel and Reports test changes, so the filename assertion has to match.

For the URL, I don't want to swap one literal for another. I'll build the expected value from FleetTestSupport.server().account().get("base_url") plus "/attachments/tractor_photo.png". Then the test pins down the real behaviour: the app builds the download URL from the account's base_url and the attachment name. It no longer checks for a specific host string. I should confirm that the account JSON has base_url with no trailing slash, otherwise the concatenation would produce a double slash.